Mode 2 of the sheet content lambda, a page's content such as the group games page, is today handled only in SheetContentLambdaLibrary, which is left out of the build. The built SheetContentLambda throws IllegalArgumentException for modes 0, 1 and 2. Any caller that gets mode 2 therefore crashes instead of drawing the page. Mode 2 should render its content in the built class, the way mode 3 and the follows screen already do. The library should keep only modes 0 and 1, and its documentation should say so.

Right now the library's mode 2 reads the padding and the composer. It adds the padding's change bits when bits 1–3 (mask 14) are clear, and skips when (intFlag and 91) == 18 and composer.E() says skipping is allowed. Otherwise it reads data and initialData from the two E0.Z_2 holders on each call, so it sees their current state. It builds onBack with G9.l_2 on the nav controller and calls U9.j_2.b with a ViewModelAction, Ha.c(navController, 6) and the flags (intFlag and 14) or 0x240. SheetContentLambda only throws for this mode.

I'm moving the branch into SheetContentLambda mostly as it is, and leaving the library out of the build. Making the library buildable would pull in the coil and material3 internals that modes 0 and 1 depend on. Mode 2 has none of those dependencies. It only needs U9.k_2 and U9.j_2, plus ViewModelAction and the Ha.c top bar, to resolve in the built tree, so those have to exist as well. The casts become E0.Z_2<*> and Data<*>, probably because Data is generic in the built source and the raw casts would not compile. In the built class the throw narrows to modes 0 and 1. The library loses its mode 2 branch, and its doc comment now lists mode 2 among the modes built in SheetContentLambda.

A test should pin down the skip path: with intFlag 18 and a composer that allows skipping, Q is called and no content is drawn. It should check the forwarded flag value, which is the padding bits or 0x240. It should also check that changing a holder's value between two invocations passes the new Data. Modes 0 and 1 should still throw with the "is SheetContentLambdaLibrary's" message.